The route-map screen for running orders and its parent map screen build their leg labels ("我的位置 → 取货点" and similar) and their address text separately, each in its own code. The child also has a private join that hides the parent's join. The two screens should share one way of producing these labels and addresses. What each screen shows today must stay exactly the same.

RunMapRoadActivity extends MapRoadActivity. It builds each leg label by concatenating getString of two string resources around " → ". It also defines its own private join(addr, house). That join keeps whichever of the two strings are non-empty and joins them with a space. The parent has a private join(title, addr) with the same logic, except that it joins with "\n". It also builds the same leg strings by hand. So I have two private methods with the same name and the same two-string shape, differing only in the separator. The arrow formatting is also duplicated in five places across the two classes.

I'll move the logic into two protected helpers on MapRoadActivity. One is leg(from, to), taking resource ids. The other is join(first, second, separator). Making the separator an argument is better than keeping two joins, because every caller keeps its current output. The run screen passes " " for both its addresses. The parent passes "\n" for shop.title/shop.addr and for join(null, addr). Then I delete the child's private join. The edge cases to keep are these: a null or empty first value returns the second value alone, a null or empty second value returns the first alone, both empty gives "", and there is no leading separator. Tests should check join across those four cases for both separators, and check that leg gives "X → Y" from the resource strings.